The GPS-On login client, like the other HTTP clients in the app, posts to a hard-coded server address. That means it cannot be pointed at another server, such as a test or staging backend, without editing code. It also builds its multipart form body with classes whose names are unclear and give no hint of what they do. The wanted outcome is that the login request goes through the app's central server configuration, as the other HTTP clients will. The form fields and the request should otherwise stay the same: method "auth", plus username and password.

Today the login method creates a DefaultHttpClient and posts to a literal gpson.kr URL. It builds three string parts with the class b.a.b.a.a.a.e, each encoded as UTF-8: "auth", the login id and the password. It adds them under "method", "username" and "password" to a b.a.b.a.a.g entity through a method named a. The address is fixed in the source, and nobody reading it can tell those single-letter calls are multipart pieces.

I want every outgoing URL to go through ServerSetting.url. The other clients that change with this one, AuthClient, HttpCourseClient and WebSearchClient, get the same wrapping, so this file should match them. Wrapping each literal at the point of use keeps the current address readable in the source and leaves the choice of real target to one place. Replacing one base URL would not fit, because these clients hit several different hosts and paths. At the same time I switch to the readable Apache mime types, StringBody and MultipartEntity with addPart, also following the other clients. The constructor arguments and the field names stay exactly the same, so the request body should not change.

I still need to check that the project has the httpmime classes on its build path. I also need to check how ServerSetting.url treats a URL that carries a query string. A test should confirm that the default setting yields the same URL as before. It should also confirm that the posted form still has the method, username and password parts in UTF-8.